In `UpdateDialog.createDialog`, the inflated dialog layout is held in a local named `mV`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. Readers have to trace the inflate call to find out what it is. The variable should carry a clear, descriptive name, and the dialog's behavior must stay exactly the same.

`createDialog` inflates `R.layout.dialog_version_update` into a local `View` called `mV`. It looks up the title and content `TextView`s and the negative and positive `Button`s on it, then passes it to `dialog.setContentView`. Because of the `m` prefix it reads like a field, and "V" tells nothing about it. I'm renaming it to `dialogView`, which says it is the dialog's content view. This matches the cleanup going on elsewhere, where names like `boutput`, `MAX_LONG` and `countries` are also being made descriptive.

This is purely a local rename. I only need to update every use in the method: the four `findViewById` calls and the `setContentView` call. The texts, the click handlers and `setCancelable(builder.cancelable)` stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other code changes. No new test is needed. The existing behavior to keep is that the title and content come from the builder only when set, and that the buttons still bind correctly, which a simple dialog display check would confirm.